In the recommended organisations list, an entry without a uid shows only the placeholder background. Its row can still display a stale logo, name and description when a recycled view was last used for another entry. Such rows should appear empty apart from the placeholder, and not show another organisation's details.

In getView of RecommendOrgAdapter, when orgBean.getUid() is null or empty, the code only sets bgImgView to the placeholder_recommend_org drawable. The comment admits that logImgView, nameTxtView and descTxtView are left untouched. Because the adapter reuses convertView, a recycled row keeps whatever logo and texts the previous entry put there. There is a second problem: a Picasso load started for the previous entry may still be pending on bgImgView or logImgView. When it finishes, it would overwrite the placeholder, or refill the logo I have just cleared.

So in that branch I first cancel any Picasso request on both image views. Then I set the placeholder, null the logo drawable, and empty both texts. I also update the comment to match. I prefer resetting fields to hiding the views, because the other branch would then have to restore visibility. A test should bind a row with a real uid, rebind the same view with an empty-uid bean, and check that the logo drawable is null, the texts are empty and the background is the placeholder.